When the saved app config file is cut short or malformed, for example because an earlier write stopped midway, reading it on a fresh start fails with a parse error instead of falling back. The app should then just use the default config, so screens like "more apps" keep working.

In AppConfigManager the config read wraps the file reading in a try that catches only IOException, with a finally that closes the reader. Gson reports a truncated or malformed document as a JsonParseException, which is unchecked, so it gets past that catch. That matters because the fallback to a fresh AppConfig, which lives inside the same block, only covers the case where the parse returns null. A half-written file with an unterminated string never produces a null; it throws. I'd rather not pre-validate the file or special-case truncation. Gson's JsonSyntaxException and JsonIOException both subclass JsonParseException, so catching that type covers them.

My plan is to add it to the existing catch as a multi-catch. It gets logged through Timber like the I/O failure, and the finally still closes the reader. I also want a short comment saying that a cut-short file yields the defaults. I still need to check that the caller ends up with the defaults when the exception path leaves config unset. A test should clear the cached currentConfig, write a truncated config.json, point the server URL at an unreachable address, open "more apps", and expect an empty list rather than a crash.